Users with no favourite stops go from the splash straight to the map and never get an explanation of destination search. They should first see a one-time destination welcome screen. Pressing continue on it should record that it was seen and then open the map, leaving the favourites and load timestamp unchanged.

Right now the startup test clears paradas_favoritas and expects the splash to land on Maps2Activity directly. After that it checks that data_hora_loading and the empty favourites are left untouched. The new flow puts WelcomeDestinoActivity between the splash and the map when the user has no favourites and the help_destino preference is false. The routing decision probably lives in the splash, so I need to check there that help_destino is read and that the map remains the target once the flag is set. The test resets help_destino explicitly because an earlier step or run may have left it true.

The test should cover the sequence. The splash opens the destino screen. Clicking btnContinuar stores help_destino as true. The next activity, after waiting, is Maps2Activity. The existing assertions on the load timestamp and the empty favourites string should still hold. AuthTest also gets an assertion that paradas_favoritas is empty after login, so that starting state is pinned there too.